Two problems show up in the POS SQL constants. First, when a backed-up sale is restored from pos_detail_bak into pos_detail, the colour and size of each line item (color_id and cm_id) are lost. Restored apparel sales come back without the variant the customer actually bought. Second, the shift-handover check that looks for an open shift never matches a row whose end_date is NULL. The till can then think no shift is open when one is. Restores should keep the item variant, and the open-shift check should find shifts whose end date is empty or missing.

Two string constants in the Parameter class need fixing. Neither change touches any Java logic, but both change what the database does.

The first is up_pos_details. It copies detail rows back from pos_detail_bak into pos_detail for a given sheet_no and softid, using an INSERT … SELECT with an explicit column list. The list ends at cls_no, so any column outside it is left to its default in the restored row. The detail rows carry color_id and cm_id, which hold the variant of an apparel item. Because those two columns are missing from the list, a restored sale loses them. The fix is to add color_id and cm_id to both the insert list and the select list, in the same order, so the copy stays aligned by position. The insert list and the select list must stay in the same order: a mismatch would not error when the types match and would silently swap the values. This assumes pos_detail_bak actually has both columns. I should check the backup table's schema, and whatever code fills the backup, before relying on it. If the backup is written without those columns, restoring them is pointless, or the statement fails.

The second is ifdangban, which checks for an open shift in pos_deal for a given softid, jh_no, branch_no and oper_id. Its condition is end_date='' or end_date = null. In SQL, a comparison with NULL is never true, so the second half of the OR never matches. Only rows with an empty-string end_date are treated as open. Shifts whose end_date was never written, and so is NULL, are missed, and the caller probably decides there is no open shift. Using end_date is null fixes that and keeps the empty-string case, since some insert paths may store '' and not NULL. I could instead normalise the column, for example with COALESCE(end_date,'')='', but the plain IS NULL test is a smaller change to a long query string and reads clearly.

The other restore statements beside it (up_pos_pays, up_pos_detailcss) don't mention these columns. They copy tables without colour or size, so they can stay as they are. change_stoptime, which closes a shift by setting end_date, is unaffected. What I need to confirm elsewhere is whether any other query uses an = null comparison, and whether the backup insert for pos_detail_bak writes color_id and cm_id. It probably needs the same two columns if it doesn't already.

One edge case is a pos_deal with more than one open row for the same operator. The corrected query can now return rows it used to skip, so the caller's handling of several results deserves a quick look.

For tests, I'd back up a sale with known color_id and cm_id values, restore it, and assert that pos_detail carries those same values per sheet_sort. For the shift check, I'd insert one pos_deal row with end_date NULL, one with '', and one with a real date. The query should return the first two and not the third.